The change-home-screen list keeps its click callback in a static field that every adapter and row shares. Whichever adapter called setClient last wins, and rows of one list can report clicks to a different, possibly finished, dialog. The current workaround juggles that shared field through window attach and detach events. It is fragile and can still keep a dismissed dialog alive. Each list should report clicks only to the client set on its own adapter, and no closed dialog should stay referenced after it goes away.

Today `client` is a static field on ChangeHomeScreenAdapter. `setClient` writes it and also keeps an `ownClient` copy per adapter. An OnAttachStateChangeListener on the RecyclerView copies `ownClient` back into the static field when the list attaches to a window, and clears the field on detach if it still holds this adapter's client. The static nested ViewHolder reads the static field. So the adapter that attached most recently decides where every row's clicks go. If detach does not fire, or fires out of order, the static field keeps a dialog that has already been dismissed.

The root problem is that the holder is static and cannot see its adapter, and the static field exists only to get around that. Patching the attach/detach bookkeeping further would keep the shared state. I'd rather make `client` a plain instance field and make ViewHolder an inner, non-static class so it reads the enclosing adapter's `client` directly. With that, the window listener and the `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` overrides, along with `ownClient`, have no purpose, so they go. Each holder now holds an implicit reference to its adapter. That is fine, since the adapter outlives its holders anyway.

The ViewHolder's click handling probably refers to `client` already, and that name resolves to the outer instance field once the class is inner, so no call site should need changing. I still need to check that nothing constructs ViewHolder from a static context. `client` can still be null before `setClient` is called, and the null handling in the click path should stay as it is. A test should show two adapters with different clients each delivering clicks only to their own client, regardless of the order in which `setClient` was called.